The income statement report (comprovante de rendimentos) cannot show its data. Its model view class has setters and fields for the coat of arms image, entity name, exercise year, CPF, person name, responsible person, income nature, every value line and the RRA list, but nothing can read them back. The report engine fills fields from bean properties, so the printed statement comes out empty. Every field the report uses needs to be readable as a bean property so the statement prints complete.

Right now ReportComprovanteRendimentoModelView is write-only. Callers fill it through setters such as setNomePessoa, and it holds imgBrasao as a FileInputStream, rras as a raw List, dsEntidade, nrExercicio, dsIsentoOutros, dsInformacoes, cnpjEntidade, naturezaRendimento, nmResponsavel, cpf, nomePessoa, and the formatted value strings: vlRendimentos, vlPrevidencia, vlPrevPrivada, vlPAlimenticia, vlImposto, vlIsento, vlDiaria, vlAcidente, vlLucroPJ, vlMicroempresa, vlIndenizacao, vlIsentoOutros, vlDecimo, vlDecimoImposto, vlIsentoDecimo and vlJuroAtrasoPagamento. The report template probably binds fields by bean property name through introspection. With no getters, those properties cannot be read, so the statement renders blank.

The fix is a plain public getter for each field, named by the bean convention and returning the field's declared type. I won't change field types. dsIsentoOutros is an Object, so getDsIsentoOutros returns Object, and rras stays a raw List. Narrowing them would ripple into whatever code sets them, and that needs a separate look. The RRA rows that go into rras are now ReportLancamentoRraModelView instances, and that class already exposes its own getters. That matters if the template feeds rras to a subreport. I'm adding getters only, with no setters or logic, so there is little to get wrong. The one thing to watch is that each name exactly matches what the template expects, for example getVlPAlimenticia and getVlLucroPJ with their capitalization.

A test should set every field, call every getter and check the values come back unchanged. Better still, it should build the report from a populated view and check the key fields, such as name, CPF and totals, appear in the output.